On the frequency calculation screen, adding an item crashes the app in two cases. One is when either the model spinner or the region spinner has nothing selected, for example because no data has loaded yet. The other is when the quantity field holds text that is not a valid number. I want these cases handled without crashing. An invalid quantity should show the user a warning instead of closing the screen.

Right now `adicionarItem` calls `getSelectedItem().toString()` straight on both `spinnerFrequenciaModelo` and `spinnerFrequenciaRegiao`. An empty spinner returns null, so that throws a NullPointerException. Further down, `Double.parseDouble(quantidadeStr)` throws NumberFormatException for anything unparseable. That includes text like a lone "." or "-", and probably an empty field, unless the earlier validation I haven't traced already rejects it. I'll read both selected items once at the top. If either is null I return quietly, because there's nothing meaningful to add and the user can see the spinner is empty. The region value I already hold then feeds `obterRegiaoPorNome`, so the spinner isn't read a second time.

For the quantity, I'll wrap the parse in a try/catch instead of adding a pre-validation regex. The parser is the real authority on what counts as a number, and the catch covers every bad format. On failure I show a dialog through `Metodos.exibirMensagem` with a new `msg_quantidade_invalida` string resource and return before the quantity field is cleared, so the user can fix their input. That string still has to be added to the resources. Tests should cover two things. A null selection in either spinner should add nothing and not crash. A non-numeric quantity should show the warning, leave the field unchanged, and add no item.